The exhaustive search class reads poorly and throws compiler warnings. The three scrolled image panels are called aux1, aux2 and aux3, and nothing ties each one to the localization, segmentation or connected-components view it feeds. The distance variables are named rr and aux. A raw Iterator needs casts, deprecated Integer constructors are used, and the title font is requested under the meaningless family name "pepe". I want the class to say what it means and compile cleanly on current JDKs, with the searches, the distances and the three panels behaving exactly as they do now. The standard search class should use the same names.

Right now BusquedaExhaustiva walks the ordenes collection with a raw Iterator and casts every element to CaracObjBuscado before calling buscarObjeto. For each search, inicializaPaneles rebuilds three outer panels and three inner panels, aux1, aux2 and aux3, that sit inside JScrollPanes. buscarObjeto then adds the binarized image to aux3, the traced contour to aux2 and the located figure to aux1. If you only read buscarObjeto, you have to go back to inicializaPaneles to learn which panel is which. distanciaEuclidea keeps its running minimum in rr and the per-array result in aux. It passes rr to muestraPanelImagenes and returns it.

Nothing here is broken. The problem is that the names carry no meaning, and several constructs are deprecated or pointless. I plan to name the inner panels after the views they feed: contenidolocalizar, contenidosegmentado and contenidoconexas. The order in which listapaneles is filled stays localization, segmentation, components. The comments that mention the aux fields also need rewording so they point at the new names. rr and aux become distanciaminima and distancia. The Integer.MAX_VALUE start value stays, because that value is what the method shows and returns when no stored descriptors are found. BusquedaEstandar has the same three fields and the same rr/aux pattern, so I will rename them there as well, so the two search strategies read the same way.

The smaller fixes are mechanical. With an Iterator<CaracObjBuscado> the cast disappears. The loop stays inside the existing try, so the first PuntoInicioException still stops the orders that remain. new String(...) around a concatenation only makes a redundant copy, so the plain expression is enough. new Integer(0) and new Integer(1) are deprecated. Autoboxing to 0 and 1 gives HashMap keys that compare equal in the same way, so key 0 and key 1 keep their meaning. The call distanciaEuclidea(...) is wrapped in Double.valueOf, and the result is thrown away. I will drop the wrapper and keep the call itself, because the call is what displays the panel images. I considered removing the statement, but that would stop the panels from appearing.

For the font I am replacing the family "pepe" with Font.DIALOG. An unknown family name probably falls back to a default logical font anyway, so on screen this most likely changes little. It does make the intent explicit and stops depending on that fallback. The three catch blocks name their NullPointerException eioe, which reads like an IOException. I will rename it enpe. The message text and the "Error de umbral" title stay the same.

A few edge cases are worth keeping in mind. The panels are still rebuilt on every buscarObjeto call, and that must happen before anything is added to them. The renamed fields have to be assigned in inicializaPaneles before any add call reaches them. An object index outside 0..4 still throws ArrayIndexOutOfBoundsException when the path is built without a training path. The -1 start-point check still runs after Canny.

A test should confirm that behaviour is unchanged. distanciaEuclidea should return Integer.MAX_VALUE when the descriptor map has no arrays, and the smallest comparison otherwise. leerArchivoDescriptoresDesdeDisco should still put the exact-size match, or the nearest smaller size, under key 0, and the next larger size under key 1 only when both neighbours exist. After inicializaPaneles, listapaneles should hold the three panels in the same order. The build should no longer emit the raw-type or deprecation warnings for these lines.